In this illager renderer, when the mob is in the field_82175_bq swing state, the left arm stays frozen in whatever pose the previous branch left it in. The left arm should rest during that swing, and no stale angles should carry over between animation states.

In the animation code, the field_82175_bq check wins over the func_70051_ag check. In that first branch only rightArm gets set: field_78795_f follows -1.5708 plus sin(swing·π)·1.75, and field_78808_h goes to 0. leftArm is never written there. The model parts persist between frames, so leftArm keeps all three rotations from whichever branch ran last. That leftover pose is the bug, and the existing comment already admits it.

I'll zero leftArm's field_78795_f, field_78796_g and field_78808_h inside that branch. That makes the swing pose deterministic, and it's the same zero-first pattern the other renderers use for their arms and body. I'm not moving the reset above the whole if-chain, because the other branches may rely on setting leftArm themselves; that still needs a look. I'll update the comment to match. A test should enter the swing state after a branch that posed leftArm and assert that all three left-arm angles are zero.